The notice list screen, along with other screens, parses server JSON through an unclear mapper type named `com.a.a.k`, with cryptic methods `a`/`b`. This is hard to read and maintain. We want these screens to use the standard Gson API directly while keeping parsing behaviour unchanged.

In `WJRNoticeListActivity`, the success branch builds a `com.a.a.k` by its fully qualified name. It gets the list type from `ConstantBeanListToken2` and calls `mapper.a(...)` on the `data.constants` string to fill `infoTypes`, which then goes to `setInfoTypes`. The name `k` and method `a` tell a reader nothing. The same pattern shows up in `NoticeListActivity`, `SelectKeshiActivity`, `PatrolDistanceRecordListActivity`, `TrainSlideActivity` and `SubTaskStatusDetailActivity`, so I'm replacing it across the board. I'll use `com.google.gson.Gson` with `fromJson(String, Type)` for reading, and `toJson` where `b` serialises.

The type token classes stay as they are. Only the mapper changes, so the deserialisation target and the `JSONException` handling are untouched. I'll add the Gson import here, and the other files get their `com.a.a.k` imports swapped. Gson still needs to be on the build path, which is worth confirming. A test should feed a sample `constants` array and check that `infoTypes` comes back with the same `ConstantBean` entries as before.